The gift queue code has local variable names that hide what they hold. In the award-matching loop, the stringified gift id is called `fid`, which reads like a user id because it sits next to comparisons against the sender's user id. The waiting-list branch copies `giftId` into a pointless `finalGiftId`. The red-packet split loop uses `x` for each packet id. These names should say what the values are so the award and red-packet paths are easy to read and review. Behaviour must stay exactly the same.

Today the award handling walks `playingViews`. It builds `fid` as `"" + giftId` and compares each bean's `getGiftId()` against it, together with a check that `getFi()` equals the current user's id. It first checks the bean being played, then the beans queued in that view. After that, a separate branch over `waitingGifts` copies `giftId` into `finalGiftId` and concatenates it inline. Lower down, the red-packet code splits `packetIds` on "||" and loops with `String x`. None of this is wrong. The trouble is that `fid` sits beside `getFi()`, which is the sender id, and that makes it easy to misread as a user id. The extra copy suggests a lambda capture that isn't there.

I'll rename `fid` to `giftIdStr` in both comparisons in the playing-view loop. I'll drop `finalGiftId` and use `""+giftId` directly; `giftId` is not reassigned there, so the result is identical. I'll rename `x` to `packetId`, matching the field it feeds. I could have pulled the string out once above all the loops and reused it in the waiting-list branch too. I'm keeping the change to a pure rename and removing the dead copy, so matching order, the `receiveAwardResult` flag and the `tryStartAward` calls stay as they are. The same kind of naming cleanup is going into the related gift helpers and the gift manager in this pass.

Edge cases are unchanged. A gift id is still compared as its decimal string. An empty `packetIds` still yields one task with an empty id, because split returns a one-element array. Existing tests should pass untouched. If I add any, they should pin down two things: that an award attaches to the first matching bean of the current user in the playing → queued → waiting order, and that "a||b" produces two tasks carrying the same amount and count.